The machinery list screen's edit and delete actions no longer build against the current machinery row model. Its fields are reached as Kotlin properties now, not through getter methods. Users must still be able to open a row for editing with its fields filled in, and to delete a row by its id.

In MyMachineryLstActivity, the edit-click handler reads bid, name, make, capacity and b2btype from alProductList at the tapped position through getBid(), getName() and similar getters. It puts them into the AddMyMachineryActivity intent under "bid", "mach_name", "mach_make", "mach_capacity" and "mach_b2btype", with "className" set to "edit". The delete handler reads getBid() to get delPid before it shows the confirmation dialog. The row type is probably now declared in Kotlin with plain properties, so the explicit getter calls no longer resolve. I switch to property access such as .bid and .name. I could add getter functions back to the model, but that would duplicate the properties and go against how Kotlin callers normally use them.

The extra keys, the pos/position indexing and the Int type of delPid all stay the same, so the receiving activity needs no change. I still need to search for other callers of getBid() and its siblings and update them the same way. A test should open edit from a row and check that each extra matches that row's fields, and check that delete passes that row's bid.